Some cards can only be paid with once the customer has been through the card issuer's own page. The booking flow doesn't account for this today. Tapping confirm on the booking details screen sends the booking right away, even when the chosen card needs that step first. What's wanted is for confirm to open the issuer's page when the card requires it, and to place the booking only once the customer comes back from that page. Cards without such a page should keep booking immediately, and so should accepting an offered price.

Right now the confirm button's click listener does everything itself. It sets retainContext.waitingForAnswer, calls showWaitingForAnswer(), and hands toBookingListDto() to subscriptionService.sendBooking. The listener for the ConfirmBookingOfferModalFragment result reuses this by calling confirmButton.callOnClick(). The card on getBookingData().job.creditCard now carries a redirectUrl, which is null when there is no issuer page, so the booking screen has to read that field before it sends anything.

I'll pull the three sending steps out into a protected send() method. The confirm listener then checks the card. If the card is present and has a redirectUrl, it launches redirectActivityClass with the URL parsed as the intent data, using startActivityForResult and a new request code. Otherwise it calls send(). I'm pointing the offer-accepted listener at send() directly rather than at the button. If it kept calling callOnClick, accepting an offer would open the issuer's page a second time, or open it in the middle of the offer flow. I still need to check how redirectActivityClass gets set on this activity. It's probably injected the same way AddCreditCardModalFragment gets its own.

In onActivityResult, the issuer-page request code has to come before the existing resultCode != RESULT_OK early return. It should call send() and return, so the address-handling code never tries to read an Address extra from that intent. I'm sending whatever the result code is, because leaving the issuer's page is the signal to continue. That means a customer who backs out of the page still ends up placing the booking. I'll keep that in mind as an open question for review rather than change it now. The Javadoc on onActivityResult needs to mention the new path.

A test in BookingPathTest should cover three things. First, a card with a redirectUrl: confirm starts the redirect activity carrying that URL and sends nothing until the result comes back, then sends exactly one booking. Second, a card without one: confirm sends straight away. Third, the offer-accepted result sends without opening the issuer's page.